Weather background code is split between the old WeatherBgUtils helper and the newer WeatherBackgrounds class in app.weather.ui. WeatherBackgroundHelper, the share helpers, the background preview page and the trip screens still go through the old utility, so there are two places to look up background resources and weather types. Everything should go through WeatherBackgrounds, so the old utility can be retired without changing what users see: the same background for the current city, the same small-ratio variant, and a VIP's chosen background still saved when the screen comes back.

Today WeatherBackgroundHelper imports com.lu.ashionweather.utils.WeatherBgUtils for two things. It resolves the current WeatherType from AppState.cachedIntC, both when it creates the single dynamic WeatherBgPageFragment and when it inflates the static StaticWeatherBgLayout from its ViewStub. On first load it picks a drawable with getBgResId, using the type at index 0 and a small-ratio flag from DeviceUtils.isSmallRatio. Separately, when the user is a valid VIP and BackgroundUpgradeDialog has a non-empty selection, it passes that name to WeatherBackgroundPrefs.selectBackground.

The need is consolidation. WeatherBackgrounds in app.weather.ui already handles blur backgrounds for WallpaperBackground, and ShareHelper, BackgroundPreviewPage and TripBaseActivity are moving to it as well. So I am switching the import and calls here rather than keeping a wrapper that forwards to WeatherBgUtils. A thin wrapper would leave two names for the same lookup, which is what I want to end. The resource lookup is now called getWeatherBackground, matching the getBlurWeatherBackground name now used for blur backgrounds. getWeatherTypeAt keeps its name. The dialog's field for the chosen background is referenced as currentName, so I still need to check that BackgroundUpgradeDialog exposes it with the same meaning as the old selectedBackground and that it is set at the same point.

I am not changing the behaviour around these calls. The dynamic fragment stays guarded by the null check, so only one fragment is ever added under WEATHER_BG_TAG. The initial drawable still uses index 0, not cachedIntC. The flag is still computed from AppState.maxRetry * 1.0f / AppState.retryCount. Those names are unclear for a screen ratio, but the line is outside this move and I leave it as it is. The VIP block stays separate from the dynamic-background check, so both can run on one call, and an empty or null name still does nothing.

A test should check three things. For a given index and small-ratio flag, the new lookups return the same WeatherType and drawable id as the old ones did, including the first-load case at index 0. Building the dynamic path twice should add only one fragment. With a valid VIP and a non-empty currentName, selectBackground is called with that name. With an empty name or a non-VIP user, it is not called.